On a category's cover grid, the cover triangles do not take the category's colour. Rubric and category screens should colour the triangles with the colour of the rubric or category they show. A rubric should still take precedence when an id matches both.

In ContentsListFragment, the code that builds the cover adapter looks up the rubric for containerId and checks it against null. GenericMagDataHolder's lookups return nil objects, never null. That is how the code elsewhere treats them: ContentsListActivity and TriangleViewBinder both call isNil. So `issueRubric != null` is always true. The category branch never runs, and on a category screen the triangle colour comes from a nil rubric's getColor. That is probably the default -1 rather than the category's colour.

I switch both checks to isNil, following the existing convention, rather than making the lookups return null. Returning null would break every other caller that relies on nil objects. Rubric still wins over category, and if neither matches, the colour TriangleViewBinder already set stays. A test should confirm three things: a category-only id gets the category colour, an id matching both gets the rubric colour, and an unknown id leaves the colour unchanged.